Comments in the Hilt fragment base classes, such as BaseSelectLanguageFragment, refer to methods as s0, u1 and t1. Those names mean nothing to a reader and match no method in the code. The comments should name the real lifecycle methods, getContext and onAttach, so the injection and context-wrapper logic can be understood and maintained.

In BaseSelectLanguageFragment, ensureComponentContext stores the result of isFragmentGetContextFixDisabled in injected. The comment beside it says "s0" depends on that value to decide whether to return null. From the surrounding logic, s0 probably means getContext. In inject(), the comment says the second of "u1 and t1" does nothing. These are probably the two onAttach overloads, both of which lead to injection, with injectionDone guarding against doing it twice. The code already behaves correctly. Only the labels are opaque, so I'll reword the comments and leave the logic alone.

The same cryptic labels appear in sibling fragments: BaseReportBottomSheet, ProfileHiltFragment, HiltGallerySliderFragment, EmployeeListingFragment, WalletHistoryBaseFragment, HiltInjectedFragment and HiltBindingFragment. I'll fix those too and search the project for any other leftover s0, t1 or u1 references. Here "the second onAttach call" is enough, because it doesn't matter which overload runs first. Nothing changes at runtime, so no test is needed beyond confirming the project still builds.